On the code verification screen, an incoming SMS shorter than four characters crashes the app, because it tries to fill the code field from the start of every message. A short text holds no code. It should be ignored, leaving the field as it was. I want a test that covers this.

The SMS receiver in CodeVerification takes each PDU, builds an SmsMessage, and calls substring(0, 4) on getDisplayMessageBody() with no length check. For a body like "Hi" that throws StringIndexOutOfBoundsException inside onReceive, which probably takes the app down. The fix in the activity is a guard on the body length of at least four before setting edtVerify. Anything shorter is skipped and the field keeps whatever it held. I prefer skipping to filling the field with a partial code, since the user would then have to clear a wrong value. A body of exactly four characters still fills the field, as before.

The test in RegistrationTest opens the verification screen with "DRV101". It broadcasts SMS_RECEIVED with a single two-character PDU built by the existing smsPdu helper, then idles. It asserts that edt_verifyCode is still empty, which also shows that no exception escaped the receiver.